Several fragments copy their adapter field into a raw BaseQuickAdapter local just to null-check and use it. This adds noise and raw-type usage for no benefit. Read the adapter field directly, with the same guards and the same behaviour.

In showUnifiedEndPeelingDialog the field `adapter` is copied into a raw `BaseQuickAdapter currentAdapter` local. The local is then checked for null and for a non-empty data list before the end-peeling dialog is shown. It adds nothing: the method only reads the field. The raw type also loses whatever generic type the field has. LookGoodsChildFragment does the same thing in showUpdatePrice, and there it even mixes the local and the field (`quickAdapter.setData` next to `adapter.notifyItemChanged`). Checking the field directly makes the code consistent.

The conditions stay exactly as they are. Here the check is still non-null plus `getData().size() != 0`, so an empty or missing adapter still falls through to the toast. In showUpdatePrice the check is still non-null plus `p >= 0`. After removing the local in LookGoodsChildFragment, its BaseQuickAdapter import becomes unused and goes too. Whether this file still needs that import depends on its other uses, so I still need to check. A test should confirm the dialog appears only when the adapter has rows.